In the stock exchange create dialog, the total (unit price times quantity) is formatted with the device's default locale. On devices set to locales such as German, it shows a decimal comma. The total should always use a dot and two decimals, so the field reads and parses the same everywhere.

When the unit price or a quantity changes, the dialog's text watcher multiplies `Double.valueOf(unitPriceVal)` by `Double.valueOf(qty)`. It writes the result into `total` with `String.format("%.2f", finalVal)`. That call uses the default locale, so a device in a comma-decimal locale gets text like "12,50". `Double.valueOf` only accepts a dot, so anything that probably reads the total back later, for example when the entry is built or sent, would fail or disagree. I pass `Locale.US` to both format calls, the in-quantity branch and the out-quantity branch, and import `java.util.Locale`.

I am not adding a `NumberFormat` or formatting by hand. The inputs are already parsed in dot form, so fixing the output locale is the smallest consistent fix. Other places in the project that format numbers with `String.format` probably need the same check.

A test should set the default locale to one with a comma decimal. It should then enter a price and a quantity and assert that the total text uses a dot with exactly two decimals. It should cover both the in-quantity and the out-quantity fields.